The messaging domain depends on one broad message repository that mixes stored messaging preferences with the properties kept for messaged users. The container that reacts to user bundle changes only needs the messaged-properties side, so its injection should ask for exactly that. This makes the dependency graph clearer and lets the catch-all repository be retired.

Today `MessagingContainer_Factory` holds a `Provider<MessageRepository>`, and its constructor, `create` and `newInstance` all take that type. `newInstance` passes the repository straight into the `MessagingContainer` constructor. Alongside this, the use cases `SaveCustomMessageUseCase` and `DontShowMultiMessageAgainUseCase` are moving to `MessagingPrefsRepositoryImpl`. That leaves the container as the consumer of the messaged-properties half, which is `MessagedPropertiesRepositoryImpl` in the `repo.messaged` package. I am using the concrete impl, not a new interface, because the sibling factories also take concrete impls, and keeping all of them the same avoids a half-split graph. The factory's type has to match the `MessagingContainer` constructor exactly. If it does not, the Dagger-style factory and the class stop compiling together, so both change at once. While in the container, I also replace its coroutine scope dispatcher, `q0_2.b`, whose name is unclear, with `Dispatchers.IO`.

The module or component that currently binds `MessageRepository` still needs a look. It has to provide `MessagedPropertiesRepositoryImpl` so this provider resolves, and any remaining `MessageRepository` users need the same treatment. A test should check that `create` with a provider of the new repository yields a factory whose `get()` builds a container. It should also check that `newInstance` accepts that repository directly.